The ad overlay no longer fits the player UI base class and the helpers it depends on. Those now expose view, context, visibility, the video item and the feature set as Kotlin properties. The controller and feature helper also changed how they report PiP state and whether the ad UI is enabled. Its sibling overlays, such as the skip and controls UIs, already take a nullable binding. The ad overlay should compile against these APIs, also accept a nullable binding, and behave exactly as it does today. That means the same button visibility, counter rules, live handling and icon updates.

Today the ad overlay's constructor takes a non-null AdsLayoutBinding and hands it to the base through setView(). It then runs initialize(). It overrides getContext() and isVisible() as functions. It reads the item and feature flags through getVideoItem() and getFeatures(), and asks featureHelper.isPlayerAdUIEnabled() as a call. It checks controller?.isPipActive as a property. It updates the three ad icons by calling changeIcon as an extension on a nullable view. Every one of those call sites assumes a shape that PlayerUI, the controller and the feature helper no longer have. The skip and controls overlays already use the new forms: a view property, context as a val, videoItem?.isLive, and featureHelper.isPlayerAdUIEnabled as a property.

I am not changing behaviour, so the fix is mechanical. The constructor takes AdsLayoutBinding? to match SkipUI and ControlsUI. The init block assigns view directly before calling initialize(). The order matters because initialize() reads view, as the comment in SkipUI says. context and isVisible become property overrides with getters, and they still derive from view?.root. The private isLive getter reads videoItem?.isLive. The play-pause and lock-fullscreen checks read features?. The counter visibility reads isPlayerAdUIEnabled without parentheses. The PiP check calls controller?.getIsPipActive(), and I should confirm against the controller's interface that this is the accessor it exposes now. The icon setters pass the possibly-null view into changeIcon(view, drawable). I still need to check that this helper is reachable from here and accepts a nullable view, the way the old extension did.

I considered keeping small compatibility shims in the base instead: getContext(), getVideoItem() and an extension changeIcon. That would leave this file alone, but it would keep two ways of reaching the same state. The other overlays have already moved to the property form, and a second surface would drift. Matching the new API directly keeps all the overlays consistent.

I also plan to widen counter from private to internal. This is probably so that module code or tests can observe or reset the countdown. I need to check what actually reads it, and make sure nothing outside the countdown writes it in a way that breaks the DELAY_TIME reset.

Edge cases come mostly from the nullable binding. With a null view, initialize() is wrapped in view?.run and does nothing. hideView, context and the icon setters all go through view?, so they degrade to no-ops. isVisible reports false rather than throwing. A null videoItem still counts as not live, so the seekbar shows, and the counter shows when the ad UI feature is on. A null features object leaves play-pause hidden and fullscreen untouched. A null controller means getIsPipActive() == false is not true, so showView is skipped as before.

A test should pin down that unchanged behaviour. The ad counter should be hidden for live items and when the ad UI feature is off, and visible otherwise. The seekbar should be gone only for live items. The play-pause action should show only when features.playPause is true. Fullscreen should hide under lockFullscreen. The ad view should show only when the controller reports PiP inactive. Constructing the overlay with a null binding should not crash, and the icon setters should still be safe with no view. Because construction also runs initialize(), the tests should build the overlay with the features and item already in place.